The activity-result handling in the callback adapter for CreateAccountPatientDetailsFragment is written against unclear interfaces named `g.b_2` and `g.a_2`, with a callback method `c` and fields `a` and `b`. That makes it hard to read and hard to maintain. The handler should use the standard AndroidX activity-result callback and result types, with readable names, to match the other callback classes being moved the same way. Its behaviour must not change.

Today `CallbackAdapter` implements `g.b_2` and overrides `c(value)`. It casts the target to `CreateAccountPatientDetailsFragment` and the value to `g.a_2`. It only acts when `value.a` equals `Activity.RESULT_OK`. It then pulls the "additional-gender-information" parcelable list out of `value.b` and updates the view model's `uiState` in a retry loop. These names only make sense if `a` is the result code and `b` is the intent. That matches AndroidX `ActivityResultCallback` and `ActivityResult`, where the method is `onActivityResult` and the fields are `resultCode` and `data`. The other callback adapters and dispatchers are switching to the AndroidX types, so this one should too, or the launchers registered with it will no longer type-check.

The change is a straight rename. The supertype becomes `ActivityResultCallback<Any?>`, the override becomes `onActivityResult`, the cast targets `ActivityResult`, and the reads become `resultCode` and `data`. Everything else stays as it is. Any result code other than RESULT_OK still leaves the state alone. A missing intent or extra still makes the non-null `List` cast throw; I keep that as it is and do not add a new fallback here. The kind-based dispatch of the other interfaces is untouched. I should check that every launcher registration passes this adapter where an `ActivityResultCallback` is expected. A test should check three things: a RESULT_OK result with the extra updates `uiState` with that list, a non-OK result leaves it unchanged, and a RESULT_OK result with no intent still throws.